In the daily status list, when custom employee ids are off and a row has no user id, the employee id field is left unset. A recycled row can then show another employee's id. Rows whose status type matches none of the known kinds also keep the status text and section layouts of whatever row last used that view. Every row should show "-" for a missing id and no stale status sections.

In the view holder's bind code, the employee id is set in two ways. When `customEmpIdEnabled` is on, a non-empty `customEmpId` is shown, and the comment says an empty one is shown as "-". When it is off, `userId` is written only when it is non-empty, and nothing happens otherwise. Because RecyclerView reuses views, `empId` then keeps the text of a previous item. The status section works the same way. An if/else-if chain on the status type sets `hospitalClinic`, toggles `layoutFieldWork`, `layoutMeeting` and `layoutOthers`, and fills fields such as `remarks`. There is no final else, so an unrecognised status type leaves the earlier text and visibilities in place. That looks like the wrong data attached to the wrong row.

The fix is to make each bind path write every field it owns. I'll add an else that sets `empId` to "-", which matches the custom-id behaviour and the updated comment. I'll add a final else on the status chain that shows the raw `status_type` in `hospitalClinic` and sets all three layouts to GONE. Showing the raw type is more useful than blanking it. I prefer closing each conditional over resetting everything at the top of bind, because that keeps the current structure, and the known branches already set their own layouts. The duplicate `userId` assignment is harmless, so I'll leave it. A test should bind an item with an id and then one with an empty `userId` into the same holder and expect "-". It should also bind a known status and then an unknown one, and expect all three layouts gone and `hospitalClinic` equal to `status_type`.